Strings and colours are fetched through several copies of a resource utility that live in different packages and have different method names. This reports screen uses one copy, the splash screens, the report adapters and the profile editor each use another. Every screen should read strings and colours from one shared helper. The reports screen's tiles (period, moods, symptoms, weight, drink water) must keep the same localized titles and layout. Scattered duplicates make the code hard to follow and easy to break when one copy changes.

At present this activity builds its list of half-width tiles, each a `MoreNormalState` with `itemType = 1`, and gives each a title through `ResourceColor.getString(this@MoreReportsActivity, R.string.…)` imported from `com.nortalor.flome.resource`. Other screens import a `ResourceColor` from `common.resource`, `utils.resource` or `resource.color`, and use `getString`, `getColor` or `from`. The login screen already imports a `ResourceHelper`, but from the extension package. I am settling on `app.util.ResourceHelper`, with `getString2` for strings and `getColor2` for colours, and moving every caller to it, this activity included.

In this file the five title lookups switch to `ResourceHelper.getString2` with the same context and string ids, so each tile should still show the same text. The `dp` extension is also changing. Rather than rewrite every call site, I import `dpToPixels` under the alias `dp`, so the existing uses (probably in the spacing or decoration setup) keep compiling unchanged. The splash files take the same approach with `isDigitsOnly as isNumeric` and `setOnClick as setClickListener`, and the reports adapter with `setOnClick as click`. The risk is that an alias silently changes meaning. I still need to check that `dpToPixels` takes the same receiver and argument types as the old `dp` and returns the same unit and number type. I also need to check that `getString2` resolves through the passed context exactly as the old `getString` did, so localization does not change.

The old `ResourceColor` imports in the other files move to the same helper in this pass. After that, the leftover `ResourceColor` copies probably have no callers and can be checked for removal. A test should pin down that each report tile's title equals the resolved string for its resource id. It should also check that the grid spacing in pixels matches what the old `dp` conversion produced for the same values.